Refreshing the pass token through the account manager's update method never saves the refreshed credentials locally. The new login info reaches the callback, but the stored user token stays stale, so later calls may use outdated tokens. The refreshed token should be stored whenever the update succeeds.

In the pass-token update method, I call `doOnNext(this::storeCurrentUserToken)` on the observable that `apiService.updatePassToken` returns, but I throw the result away. Rx operators return a new observable and leave the source alone, so `subscribeWithCallback` subscribes to the bare observable and `storeCurrentUserToken` never runs. The fix is to reassign `observable` to the chained result before subscribing. That way the store happens in the chain, before the value reaches `subscribeWithCallback`. The alternative is storing from inside the callback, but that would mix persistence into caller-supplied code and would miss the case where `callback` is null.

With storage now done in the chain, the comment on the earlier else branch is wrong. It claims the callback runs before anything is stored. It should say the chain has already stored the response's token, and that the branch stores it again only when the token lacks a pass token or user id. It is worth a look whether storing twice there is harmless. A test should mock `updatePassToken` to emit a `LoginInfo` and assert that the current user token is persisted. It should pass both with a null callback and with a non-null one.